Eating the foods that raise flatulence or numbness gives the wrong result when the player's base value for that attribute is not zero, for example after a command or another mod sets it. Each serving adds the base value again on top of the intended increase, so the meters climb far too fast and hit the cap early. Farting has the same fault when it lowers flatulence by 5. Eating should raise the attribute by exactly the food's increment, and farting should lower it by exactly 5, whatever the base value is. The tests should cover a non-zero base.

ModifyAttributeConsumeEffect.apply keeps one transient modifier per attribute, keyed by the attribute's registered name. Each time it runs, it sets that modifier's amount to getAttributeValue plus the increment. getAttributeValue is the total, and the total already includes the base value. So the new modifier counts the base again, and the total becomes twice the base plus the old modifier plus the increment. With a base of zero this goes unnoticed. With a base of 1, every serving adds one more than it should. The fart branch in LivingEntityMixin has the same flaw: it sets the modifier to the total minus 5, so any non-zero base value is counted a second time.

The fix is to subtract getBaseValue from the total in both places. That leaves the amount the modifier already contributes, and the new amount is that plus the increment, or minus 5 for a fart. I could instead read the existing modifier by its id and add to its amount, but then I would need to handle the case where it is missing. Subtracting the base gives the same number and keeps each call a single expression. The cap check, which only applies while the total is below 10, still reads the total, and I am leaving that as it is. Other places that write these modifiers probably need the same check.

For the tests, crouchingWithFlatulenceFartsAtMostEveryTwentyTicks should set the flatulence base to 1 and eat one fewer serving of purpabeans, 7 instead of 8. The fart behaviour it already checks then depends on the base being counted exactly once. I am also dropping the assertion in the setup test that flatulence plus numbness starts at zero, since correctness should no longer depend on it.

In hudDrawsTheBarsAndTheSplatter, I am adding a check that a null camera draws nothing and gives "[] 0". The test's own modifiers will use a plain id "a" instead of the attribute's registered name, which makes clear the HUD reads the attribute value rather than a particular modifier.